The scorer resource downloader, like several other classes in the center module, still logs through the old `Logger2` facade in `app.logging`. The module's code should instead log through the center-specific logging entry point, `CenterLog`. Messages, tags and levels must stay as they are, so that logging across the module is consistent and the old facade can eventually stop being depended on here.

Today `ResourceDownloader` calls `Logger2.logInfo` with the "Scorer" tag in three places. The first is the progress callback, which logs the float ratio of current over total. The second is the md5 mismatch, where the hash does not equal the target file's name. The third is the catch block when moving the asset file fails, which passes the exception along. The same facade is used in the asset initer, the record listener, router classes, `UserHelper` and `PresaleEntrance`, and all of those move to `CenterLog` together. So this file should simply swap the import and the call receiver. That keeps every tag, message string and argument order untouched, including the throwable overload. I do not wrap or alias the old name, because a half-migrated module would keep both facades alive.

I still need to confirm that `CenterLog` exposes the same `logInfo` overloads, especially the one taking an `Exception` as its third argument. The others also need `logWarning`, `logDebug`, `logFatal` and `logError` with the throwable second. Any remaining `Logger2` references in this module should be searched for, since further files change too. Behaviour does not change. A test or a build check only needs to show that the module compiles and that the download, hash-failure and move-failure paths still emit their messages under the "Scorer" tag.